PopularItemAdapter types its item-click callback with the unclear project type ch2. Kotlin code cannot hand it an ordinary lambda, and it does not match the other list adapters, which are moving to the standard Kotlin one-argument function type. The adapter's click callback should take and return that standard function type, so callers can attach a lambda the same way they do for every other adapter.

Today PopularItemAdapter keeps onItemClick in a field of type ch2, exposes it through getOnItemClick and setOnItemClick, and the holder's click handler reads it back into a local ch2. That handler ignores the tap when getAdapterPosition is below 0 and returns early if no callback is set. Since ch2 is a project-specific type, callers probably need to build it specially instead of passing a plain lambda. The sibling adapters (TVShowPopularAdapter, MovieAnticipatedAdapter, MovieRecommendedAdapter, MovieUpcomingAdapter, MovieSearchAdapter) are all moving from Function1Type to kotlin.jvm.functions.Function1, so I'm bringing this one in line.

The cleanest fix is to replace the type in five places: the import, the field, the getter and setter signatures, and the local in the click handler. I'm not adding a wrapper or a second setter, because the point is one uniform callback type across adapters. The position guard and the null check stay exactly as they are. I still need to check that the invoke call further down matches Function1's invoke, and that every caller of setOnItemClick passes something compatible. A test should set a Function1, tap a bound row and confirm it gets the matching PopularItem. It should also confirm that a holder at position -1 or with no callback set does nothing.